The expert module's network singleton and the web-view launcher are named in ways that no longer say what they do. `ApiClient` sounds like a general client, but it only serves expert-module endpoints: carousels, ads and user info. `CustomWebActivity` has several overlapping entry points (`start`, `startWithTitle`, `newIntent`, `createIntent`) whose names don't show which ones set a title or a closeable page. Callers across the app, the home fragment among them, pick between them by guesswork. We want clearer, consistent names at every call site, with no change in behaviour. Banners and ads should load as before, and the customer-service page should still open with its title.

In the home fragment, the carousel and ad banners come from `ApiClient.getInstance()`. `loadHomeData` calls `getCarouselImagesByClass("107", ...)` and `loadAdBanner` calls `getCarouselImages("54", ...)`, each with the stored banner location. The customer-service entry appears in two places. Each reads `key_fkhd_server`, fills in the nickname and user-id placeholders, and opens `CustomWebActivity.start(activity, url, "客服", true, "TYPE_GAME")`. Both paths are guarded by a check that the URL is not empty. The code works. The trouble is that the names are vague. The singleton only serves the expert module, and the five-argument `start` looks much like `startWithTitle`, which other fragments call with the same argument shape.

I want to rename, not wrap. Keeping `ApiClient` as a deprecated alias beside a new `ExpertApi` would leave two names for one thing, and that is the confusion I am removing. So I rename the class to `ExpertApi` and change every importer. That includes this fragment, `SportSelectVideoFragment`, `FundamentalsFragment`, `FlutterBoughtPlanFragment` and `FlutterRecommendFragment`, plus any others the compiler flags. On the web-activity side, the titled, closeable five-argument launcher becomes `startTitledCloseable`, and both `start` and `startWithTitle` callers of that shape move to it. The two-argument URL launcher becomes `startUrl`. `newIntent` and `createIntent` merge into `createTitledIntent`. I still need to check that `start` and `startWithTitle` really did the same thing before I fold them together. If they differed, some callers would change behaviour without anyone noticing.

The arguments stay the same: endpoint ids "107" and "54", the `key_bannerlocation` preference, the "客服" title, the `true` flag and "TYPE_GAME". The subscribe chains stay as they are too, including `bindToLifecycle` in `loadHomeData`. The placeholder replacement and the empty-URL guard stay as well, so an empty stored URL still opens nothing.

Since this is a pure rename, the compiler does most of the checking. A build with no unresolved `ApiClient` or removed `CustomWebActivity` methods is the main gate. On top of that, a smoke test should confirm three things: the home banners still load, the ad banner still loads, and the customer-service entry still opens a page titled "客服" with the placeholders replaced.